The forum list screen crashes or gets stuck when the server misbehaves. If a request returns an empty body, the app throws a null pointer exception. When loading fails, the list can stay "busy" forever, so later taps on sub-forums are ignored. Some load failures fail silently with no message to the user. Forums that have no sub-forums also cause crashes when their rows are tapped or drawn. The screen should survive an empty response, forums without sub-forums, and network or parse errors. It should report the failure and stay usable afterwards.

Every network path in ForumActivity reads the reply with reader.readLine().toString().trim(). readLine returns null when the stream ends with no content. Calling toString on that null throws before the existing "if (str != null)" check can run. So that check is never useful today, and an empty response becomes a NullPointerException. In some handlers the exception is caught and turned into message 300. In the path around the 1031 region I'm not sure it's caught at all. The fix is to read the line first and trim only if it isn't null. Then the existing null branch does its job. I'll apply the same change at all four read sites so they behave alike.

In the first loading routine, the catch blocks for NullPointerException, IOException and JSONException send 300 but never clear busy. The else branch that sends message 6 doesn't clear it either. The child-click listener returns early whenever busy is true. So one failed load makes every later sub-forum tap do nothing. I'll set busy to false in each of those failure paths, before the handler message goes out. I'll do the same in the else branch. I'm clearing it here, in the worker, rather than in the handler for 300 and 6, for two reasons. Those handler cases probably serve other callers too. And the success path already manages the flag where the work finishes. This is an inference, and the success path is worth checking.

The second loading routine catches IOException and JSONException, but only prints the stack trace, so the user sees nothing. I'll send message 6 for the I/O failure. I'll send 10 for the parse failure, which I expect the handler already maps to a bad-data notice. I should confirm that 6 and 10 mean what I assume in the handler's switch before relying on them.

Sub-forums can be null or empty for some forums. The child-click listener indexes getSubForums() after the busy check. I'll add a guard that returns false when the array is null or has length zero. That way the tap isn't consumed and no index is touched. getChildView indexes the array without a check and then logs subForum.toString(). I'll leave subForum null when the array is missing or empty, and only index and log when there's data. Later in that method, favoriteDb.isSelected(subForum) must only run for a non-null value, or the box is left unchecked. The id and name strings are already declared as null, and that code probably reads subForum too. I need to check whether those reads handle a null subForum. If not, they need the same guard. It also makes sense to look at getChildrenCount, since a count above zero for an empty array is probably what makes these views appear at all.

There are other ways to do this. One is to wrap readLine in a helper. Another is to normalise empty sub-forum arrays when parsing. A helper would just move the same null check somewhere else. Normalising at parse time would touch the model, which other code may depend on. Local guards keep the change small and limited to this class.

Tests should cover these cases. A connection whose stream is empty should produce the handled failure message, not a crash. After a failed first load, busy should be false, so a child click goes through. An I/O error in the second routine should send 6, and malformed JSON should send 10. A forum with a null or zero-length sub-forum array should render and ignore clicks without an exception. And when a sub-forum is present, its checkbox should still reflect favoriteDb.